In the member center, when the coupon list comes back empty or missing, the coupons row still shows the coupons from the last update. An empty list should clear the old coupons and hide the row, so users are not shown coupons they no longer have.

Right now splitCoupons returns early in three cases: memberCenterInfo is null, coupons is null, or coupons is empty. The last two returns happen before limitedCoupons and otherCoupons are cleared, so an earlier non-empty split stays in both lists. Nothing resets the adapter's item either, so the row keeps showing outdated coupons. The comment above the checks calls this intended, but it is the reason old data lingers.

I'll keep the early return only for a missing memberCenterInfo. I'll clear both lists first, and only then treat a null or empty coupons list as "nothing to show" and call setItem(null) before returning. I'm assuming setItem(null) makes the delegate render nothing. That needs a check in BaseDelegateAdapter, and I also need to confirm a later non-empty update sets the item back. The comment gets rewritten to match. A test should feed a non-empty list, then an empty one and then null, and confirm both lists are empty and the item is null. It should also confirm the [3, 1, 4, 3] split example is unchanged.